The shopping search home screen still calls the chip view pool with its old method names and imports the save-history use case from its old package. The rest of the app is being moved onto one naming for "return all children to the pool" and "take a view from the pool", and that use case is moving into its own package. This screen needs to follow so it builds and keeps refilling its history and popular-keyword chips the same way.

Right now bindSearchHistory and bindPopularKeywords each return the chip group's children to the pool with viewPool.recycle(chipGroup), then fill it again by calling viewPool.obtainView() and casting each result to TextView. Other screens are also converging: the subscribe adapter's recycleChildren becomes recycleAll. The pooling helper being moved to probably exposes recycleAll(group), which pools every child and empties the group, and obtain(), which hands back a pooled view or makes a new one. I still need to check which type viewPool is built from in this fragment, so the renamed calls resolve against the right class and that a view kind is registered before the first obtain.

I am keeping the explicit cast to TextView rather than switching to the reified obtain<TextView>() form. That keeps the call sites close to what they are now and avoids touching the per-chip binding. The existing per-bind handling already covers reused chips: a fresh click listener is set on every bind, and the hot icon is cleared on every popular chip after the first three, so a chip from the pool does not keep stale state.

SaveSearchHistoryUseCase now lives in search.usecase, so the import changes. Whatever is left of the old search.f copy still needs a look. A test should bind a list, then bind a shorter one, and check that only the new chips remain, that each has fresh text and listener, and that only the first three popular chips show the icon.